The filter screen activity no longer builds against the rest of the app. Many of its imports and calls point at classes, packages and members that have since been renamed or moved: the config helper, the bottom bar style enum, the API factory and its filter endpoints, the cache helper, the snackbar and the progress indicator. Its fragment transactions also never say which container the filter levels go into, while back handling expects the top level in `fragment_container`. The activity should compile again, show both filter levels in that container, and work with the filter fragments that call back into it.

Right now the activity imports a set of names that no longer match the project. Among them are `ui.PageType`, `base.BaseActivity`, `utils.LongArrayUtils`, `utils.SnackbarHelper`, `responses.ProductSearchResponse`, `api.ApiCall`, `app.core.AppConfigHelper`, `TabBarStyle`, a custom `progress.ProgressIndicator` and `snackbar.Snackbar`. The other files being updated in the same pass already use the new locations. These are `g6.AppHelper`, `helpers.*`, `catalog.*`, `network.ApiCall`, `e.BaseActivity`, `BottomBarStyle`, and Material's `Snackbar` and `CircularProgressIndicator`. So I am retargeting this file to match. I am not inventing new homes for these types.

The member renames follow from that. The API factory is now `AppUtils.createApiService(0, false)`. Its calls are now `getProductFilterValues()` for overview filters and `searchProducts(params)` for search filters. The cache call becomes `CacheHelper.putObject` with the same "DEF_SEARCH_FILTERS_VALUES" key. `FilterResult` exposes the groups as `filters`, not `filterGroups`, and both places that read it need the change. With Material's `Snackbar`, the internal `dispatchDismiss(3)` calls become plain `dismiss()`. The condition around each dismiss stays the same, and so does the `setDimmedVisible(!forced)` call.

The part that affects behaviour is the fragment transactions. `addFragmentWithAnimation` and `replaceFragment` call `k(fragment, tag)`, which takes no container id. The back handler pops a `FilterBottomLevelFragment` and then looks up the top level with `C(R.id.fragment_container)`, expecting a `FilterTopLevelFragment` there. If fragments are not placed in that container, the lookup fails and the reload after going back is skipped. I will call `f(R.id.fragment_container, fragment, tag, 2)` in both methods. The trailing 2 is probably the replace operation, which is what both methods intend. The animation fields and the add-to-back-stack call `c(tag)` in `addFragmentWithAnimation` stay as they are, and `replaceFragment` still commits without adding to the back stack.

All uses of `getSupportFragmentManager()` become `i()`. `BaseActivity` now comes from `e.BaseActivity`, and `i()` is probably its fragment manager accessor. I will use it everywhere, including inside the back-press logic where it is called several times in a row. That way every lookup goes through one manager. The logic itself does not change: an entry count of zero still finishes the screen and returns the selection.

The class also has to implement `app.listeners.FilterListener` and `listeners.FilterBottomListener`. The filter fragments probably cast their host to these interfaces, so without them they would fail at runtime or not compile. I still need to check that their methods match ones the activity already has, or add whatever is missing. I should also confirm that `BottomBarStyle` has a `TABBAR_5` constant and that `AppHelper` provides `getTabBarStyle`, `getTabBarColor` and `getBackgroundColor`. The nav bar colour logic on O_MR1 and up depends on them and should keep its current choice between -1 and the tab bar colour.

A test should pin down several things. Opening a bottom level must put it in `fragment_container` with its class name as the tag. Pressing back from a bottom level must pop it and find a `FilterTopLevelFragment` in that container. Pressing back with an empty stack must finish the screen with the selection in the extras. On the network side, it should check that a search reset stores the response under the same cache key and reloads the filters.